The parcel adapter for CallToAction works, but its names make it hard to review. The IdentityCollection parameter that tracks object identity during reading and writing is called `accountDetailContract`, which has nothing to do with its purpose. The flags argument is just `i`, and locals and constructor parameters carry a stray `2` suffix. I want these names to say what the values are: an identity map, parcel flags, and the object itself. Behaviour and parcel format must not change. The sibling adapters for EmojiIcon, NotificationData and NotificationIcon should be cleaned up the same way, so all of them read alike.

The read method in CallToAction$$Parcelable starts by reading an int identity id from the parcel. If the IdentityCollection already holds that id, it returns the stored instance, or throws ParcelerRuntimeException when the id is only reserved. Otherwise it reserves a slot, creates a CallToAction, and registers the instance under the reserved id. It then reads iconId, actionType, the nested IntentAction (through the same collection), drawableId, cancelNotification as an int compared to 1, iconUrl and text. Last, it stores the instance under the parcel's id. The write method mirrors this: it emits only the id for an instance already seen, and otherwise emits a fresh id followed by the fields in the same order. writeToParcel creates a new IdentityCollection for each top-level write.

None of that needs to change. The problem is naming. The collection is called `accountDetailContract`, which is unclear and gives no hint that it is the identity table the comments describe. The int passed through write and writeToParcel is `i`, although it is the parcel flags value that Android hands to writeToParcel. The constructor parameter and the locals are `callToAction2`, which reads as if a second object were involved. Someone checking that shared references survive a round trip has to translate every name first.

I'll rename the collection to `identityMap`, the int to `flags`, and the CallToAction variables to plain `callToAction`. I could keep the suffix to avoid shadowing the instance field `callToAction`, but that is not needed. The constructor already assigns through `this.callToAction`, so the parameter shadowing the field is the normal Java idiom. read and write are static, so the instance field cannot be referenced there at all, and a local or parameter of the same name cannot be confused with it. I'm also not touching `readInt`, `reserveId` or `lookupId`. They are already descriptive enough, and the task is about the misleading names.

The part that needs care is making sure every use is renamed together. That includes the nested IntentAction$$Parcelable.read and write calls, which must still receive the same collection object, with the write call also receiving the flags value. Otherwise nested objects would stop sharing one identity table with their parent. The field order on both sides, and the boolean-as-int encoding, stay exactly as they are. That keeps the parcel layout unchanged, and the exception message text stays verbatim too.

The same pattern appears in EmojiIcon$$Parcelable, NotificationData$$Parcelable and NotificationIcon$$Parcelable, and probably in the other adapters in the package. I'll apply identical names there so the adapters stay uniform. In NotificationData, several nested adapters and a readBundle call with the class's loader need the same rename with no change to argument order. Any callers that pass these parameters by position are unaffected, because Java parameter names are not part of the call site. The other adapters calling into these static methods probably still deserve a quick compile check.

A test should pin down that behaviour is unchanged. Writing a CallToAction with a populated IntentAction and reading it back must give equal field values, including cancelNotification both true and false. When the same instance is referenced twice within one write pass, the second occurrence should be emitted as an id only and come back as the identical object. A reserved id met again during read should still raise ParcelerRuntimeException. A byte-level comparison of parcels written before and after the rename would confirm that the format did not move.